The preview screen for UGC desktop icons, and several other screens and dialogs, call shared helpers through one-letter class and method names such as `A.b`, `l.l()`, `l.z(...)` and `i.h(this)`. Nobody reading these call sites can tell that one logs an error, one supplies a locale for formatting, one turns a day of week into a Chinese week character, and one decides whether the status bar spacer gets resized. These helpers should be reachable under names that say what they do, so the screens can be read and maintained. What the screens display and do must not change.

In this activity, `loadIcons` and `setBlurBackground` log and return early through `A.b(TAG, ...)` when the icon list is empty, the adapter has no data, or the first icon URL is blank. The time header pads hour and minute to two digits with `String.format(l.l(), "%02d", ...)`, adds one to the zero-based `Calendar.MONTH`, and maps `DAY_OF_WEEK` to a week character with `l.z`. `doOnCreate` checks `i.h(this)` before sizing the status bar view, and only does so when the height is positive. The logic is fine, but the names say nothing about what each call does. The same pattern repeats in the bz preview activity, the desktop icon detail holder, the about screen and the picture-move dialog.

I want every caller to reach these helpers through descriptive names: `DebugLog.error` and `DebugLog.info` for logging, `DateUtil.getLocale`, `DateUtil.getChineseWeekChar` and `DateUtil.formatTime` for date work, `RomDetector.supportsImmersiveStatusBar` for the status bar check, and `ToastHelper.showSuccessToast` and `showFailToast` for toasts. I could add comments at each call site, or write local wrapper functions in each activity, but both keep the cryptic names alive and repeat the work in every file. Giving the helpers real names fixes it once for every caller. I am not widening the scope to the other one-letter imports such as `t1`, `k`, `f`, `s1` and `y0`; they stay as they are for now.

This has to be a strict rename with no change in behaviour. The format strings, the zero-padding, the `+ 1` on the month, the `星期` prefix and the full-width spacing, the early-return messages, and the positive-height guard all stay exactly as they are. The renamed helpers must keep their present semantics. `getLocale` must return the same locale `l.l()` did, or digits could render differently. Error-level and info-level logging must not be swapped: `A.b` becomes `error` and `A.d` becomes `info`. `L.f` becomes the success toast and `L.a.a` the fail toast. Each call site needs its imports updated. The about screen also gains a `StringUtils2` import, and I still need to check what uses it there. I also have to check the screens I am not editing here for leftover references to the old names, so the build stays clean.

Tests should pin down the output, not the names. At 9:05 on a January date, the header should read "09:05" and month 1, with the correct week character for each `DAY_OF_WEEK` value. The status bar view should be resized only when the immersive check passes and the height is greater than zero. An empty icon list or a blank first URL should log and return without loading anything. The about screen's install times should still be formatted with "yyyy-MM-dd HH:mm:ss".